On the order detail screen and on the amount panel of the return-car step, the bill's itemised rows (for example the driven-mileage row "行駛里程" and the rent row) are always on screen. The "費用明細" toggle already exists, but on the return step it only opens a grey folding panel that does not hold these rows. The rows should sit folded behind "費用明細": hidden at first, and shown inside the grey panel once it is tapped. The headline amount, the payment note and the confirm button should stay visible. This keeps the screens short while the full breakdown stays one tap away.

Today the view under `R.id.order_amount`, and the amount view on the return step, lay out the bill rows directly. Anything visible that lists them, such as the mileage text "115KM (12000~12115)" or "行駛里程", is shown as soon as the activity settles. The return step already has a `folding_panel` with a grey `ColorDrawable` background that "費用明細" opens, so the folding mechanism exists. The bill rows just do not live inside it. I want the bill's rows to become the content of that panel, so they start collapsed and appear only on tap.

Reusing the existing panel seems better than adding a second toggle or a separate expandable list. The grey colour and the tap target stay the same, and the detail screen and the return step share one behaviour. The top-level figures must stay outside the fold. That means `R.id.amount`, `pay_amount_info` and `confirm` on the return step, and the "回饋里程折抵" row, which the test still requires to have a non-zero width before any tap. Whether the total "總金額" row ends up inside the fold on the detail screen still needs a check. The reserve test reads it only after tapping, so probably it folds too. The return step's confirm flow must keep working whether or not the panel is open.

Tests that read bill rows now have to tap "費用明細" first. That covers the finished-order detail in this class, the detail screen reached after refund signing, and the reserve test's detail check, which reads the last two non-empty shown texts of `order_amount`. In the detail case I look up `bill` before tapping so I can find the toggle inside it. On the return step, the test should pin down that "行駛里程" is absent before the tap. After the tap, the panel should have a height above zero and the row should appear, and the grey check should still hold.